Two small visual glitches in the board animations need fixing. In the expanded player panel animation, the small 12×12 square near the lower-left uses the selection colour, but it should be plain white. In the "three coins leave the purse" animation for a bought extension, the coins sit 12 pixels apart while each is 12 pixels wide, so they touch edge to edge. They should be spaced out so each reads as a separate coin.

Animation 0 builds, for each of the three players, a compact frame and an expanded frame. The expanded frame ends with a 12×12 rectangle at (14, 55), and it is drawn in SELECT. That square sits inside the first PLAYER_DARK strip, so the selection colour makes it look like a highlighted or selected control rather than a neutral marker. Switching that one rectangle to WHITE fixes it. The strips, the light box and the coin frame a0[6] stay as they are. I'll check that WHITE is already defined with the other colour constants; it is probably there, since this is a one-line change.

In animation 23, each of the nine frames places coins at x = 50, 62 and 74 with width 12, so neighbouring coins share an edge. The middle coin stays at 62, which matches the single-coin animation 30 and keeps the group centred on the same column. I'll move the outer coins out to 46 and 78, which leaves a 4-pixel gap on each side. The vertical motion (2 + 5 * f) and the frame count are unchanged. A test could render frames of animations 23 and 0 and check that the coin rectangles don't overlap or touch, that the middle x still equals animation 30's x, and that the marker pixel at (14, 55) in the expanded player frame is white.